The walking bystander state is out of step with the shared multi-part controller it uses for its looping animation. That controller now belongs to the bystander's body rather than its display. Its parts are exposed under new generic names, and the loop-complete callback is now queued as a task on a dispatcher instead of being registered as a gyro listener.

Separately, when the bystander is clamped at its target it should end as a normal finish, not just stop moving. Disposal should then leave the animation holder as it is, while a cancelled walk still switches it off.

Today WalkState builds its MultiPanelController from the bystander and bystander.getDisplay(). It reaches into the controller through fields named registry, holder and listener. It casts registry to ListenerRegistry and hooks onLoopComplete with addGyroListener in onStartRequest, then unhooks it with removeGyroListener in onDispose. When the body passes targetX in its facing direction, the state snaps worldX to targetX and calls stopMovement. But onDispose only skips turning the holder off when isSuccess() is true. A walk that merely stopped at its target probably never counts as a success, so the holder gets turned off even though the walk completed normally, contrary to the comment there.

The controller has been reworked elsewhere. It is now built from the body, and its parts are positional fields: first, second and fourth. So I construct it with bystander.getBody() and read the animation holder from second in onDispose, onEnabledChanged and onStartRequest. I treat first as an ActionDispatcher and use addTask/removeTask for the loop callback. Registering a loop-complete hook as a gyro listener was misleading anyway. The task API is what the dispatcher offers now, so I'm not adding an adapter that keeps the old method names. For the clamp I call finish() instead of stopMovement(). That way arriving at the target goes through the normal completion path and isSuccess() reflects it. I leave the comparison directions and the NaN "no target" convention alone.

fourth is now typed as Object rather than EventDispatcher2. I still need to look at the code in onStartRequest that detaches it from a previous armature before selecting "Profile". Whatever it calls there must work on the new type, or it needs a cast to whatever type the controller now documents for that slot. Removal in onDispose builds a fresh MethodCallback, the same as registration does. removeTask must therefore match by equality on target and method, as removeGyroListener presumably did. The trailing integer differs between the two callbacks (4 versus 5), so I should confirm it does not take part in equality.

Tests should pin down a few things. Walking past the target in either direction clamps worldX exactly to targetX and leaves the state successful. Disposing a successful walk leaves holder.active unchanged, and disposing a cancelled one sets it false. onEnabledChanged does nothing once the bystander is disposed and otherwise mirrors the flag onto the holder. Starting adds exactly one task to the dispatcher, and disposing removes it, so repeated start/dispose cycles don't pile up callbacks.